When Android restores the full-screen partner photo viewer after the process was killed, the static image list it reads from is empty again and the screen crashes. It should close quietly instead, so users returning to the app don't hit a crash.

Right now onCreate reads PartnersProfileActivity.imageUlrList and passes it to FullScreenImageAdapter with !!. The list is only filled by the profile screen before it starts this viewer. After process death the system recreates the viewer directly, the static field is back to its default, and the app crashes with a NullPointerException. The gallery viewer, which reads GalleryViewActivity.imageUlrList, has the same problem and gets the same fix.

I plan to make the shared list a lateinit non-null property. Then the adapter gets a non-null list and the !! goes away, and an unset value shows up as an UninitializedPropertyAccessException. A plain null check no longer fits, and isInitialized probably can't be used from this class. So I wrap the read in a try/catch and return finish() from onCreate before any view setup. For the tests, I set the private backing field to null via reflection to mimic process death, then create the activity and assert isFinishing. In the gallery test I restore the list afterwards so the later steps still work.